The detail bottom sheet code and the chart listeners use opaque names: the `l()` fragment-manager helpers, a show call named `z0`, and overrides named `Q` and `f0`. These should become the standard fragment and bottom-sheet API names, so the code is readable and the tests exercise the real framework contract.

Today `HeadFragment` and `StatisticFragment` each expose `l()`, a one-line wrapper that returns `childFragmentManager`. `WeekSummaryListener` and `AllTimeSummaryListener` call `z0(fragment.l(), A)` to show the sheet. `DetailDialogFragment` extends a class named `e` and overrides `Q` and `f0`. It also fetches strings through `A` and `B`. Nobody can tell from these names what each call does. I am replacing them with `BottomSheetDialogFragment`, `onCreateView`, `onViewCreated`, `getString`, and `show(childFragmentManager, tag)`. Then I can drop the `l()` helpers and their `FragmentManager` imports, since `childFragmentManager` is already public on a Fragment. A renamed helper would still hide nothing useful, so removing it beats renaming it.

The tests have to follow the same change. This test, and the sheet helpers in `HeadFragmentTest`, should look up `DetailDialogFragment` on `childFragmentManager` directly. The assertions on title, total, and caffeine text stay the same. They should still confirm that exactly one sheet appears and shows the right values once the change is made.